The one-time setup job that runs after boot no longer matches the rest of this branch. It still calls the profile switcher's notification service, which this branch does not build, and the old notification helper. It also uses outdated names for the default-ringtone lookup, the profile's ringtone field and the volume checks on the profile applier. Because of this, boot setup cannot run here. After a reboot it should again refresh the app's notification, schedule profile alarms, record the volume capabilities and give profiles without a ringtone the device's default ringtone, once.

The job's background coroutine logs the live volumes and then calls NotificationProfilesService.refreshChannels() and NotificationHelper.setup(applicationContext). Once, under the "ringtoneUpdateOnlyOccursOnce" preference, it looks up the default ringtone with AccessibilityUtils.getDefaultRingtone and restores it into every profile whose ringtone is empty. In runSetupTasks it stores "systemVolumeExist" and "ringerAndNotificationVolumesMerged" from ProfileApplier's isSystemVolumeExist() and isRingerMerged(), and then schedules the profile alarms. None of this matches the branch. AccessibilityUtils offers getDefaultRingtoneUri, which returns the URI as a string or null. Profile keeps its ringtone in ringtoneUri, which is also the field BackupHelper.restore writes. The applier's checks need moving to systemVolumeExists() and areRingerAndNotificationMerged().

For the notification part, I could leave a bare setup call or bring the switcher service back. The switcher service is not in this branch's build, so I'll keep only a marker comment where refreshChannels() used to be. Instead I'll call NotificationUpdater.update(applicationContext), which ProfileApplier.applyAll also uses to bring the quick-schedule notification up to date. That gives boot and profile application the same single path for the notification, and avoids a second helper that does nearly the same thing. I'll also drop the imports of the two notification classes the job no longer uses.

Edge cases in the ringtone pass stay as they are: a null or empty profile list skips the restore, and the default URI is looked up once and shared by every profile. getDefaultRingtoneUri can return null when no default is set. BackupHelper.restore returns early in that case, so the profiles stay untouched rather than getting a bogus value. Other callers of the old applier and AccessibilityUtils names probably need the same renames, and I should search the project for them.

The test should drive a real ACTION_BOOT_COMPLETED through InitReceiver, with the setup job bound the way the dispatcher binds it. It should check that the next scheduled alarm carries the enabled schedule's id. With a default ringtone of content://media/ring/7 set, it should check that a profile stored without a ringtone ends up with that URI. The job runs in the background, so the test has to idle the main looper until the ringtone appears or a timeout passes. A companion case with a disabled schedule should probably assert that no alarm is set.